The coroutine lambda classes and effects still return and type their results with the unclear `d7.l_2` unit type and its `a` instance. They should use Kotlin's standard `Unit`. This keeps the code readable and consistent with the rest of the Kotlin-facing code.

Right now `DragStartElement` starts a run through `J` and calls `j(d7.l_2.a)`. Its `g` method is declared to return `h7.d_2<d7.l_2>` and casts the new run to that type. The sibling lambdas do the same: `DragEffect`, `ExpandableEffect`, `RefreshCoroutine`, `PremiumDialogEffect` and `AskNoToRateAction`. So does the `ExpandableContent` composable, which passes `d7.l_2.a` as the key to `g0_2.b` and types its `content` parameter with it. I want them all on `kotlin.Unit` and `Unit.INSTANCE`, so every coroutine body and effect key reads the same way.

This is a type-level swap. The behaviour depends on `Unit.INSTANCE` standing in everywhere the old value did, including as the pointer-input key. If some of these spots still hold the old singleton, identity comparisons could differ, so I switch every use together. I also add the `kotlin.Unit` import where a file lacks it. Here `J` keeps its shape and only the resume value changes. A test should pin down that drag start still fires on a gesture and that `g` returns a fresh run with `pointerScope` set.